AdCacheManager writes its time windows as raw millisecond arithmetic: a bare 86400000L for the one-day cached-ad expiry and 1000 * 60 * 60 for the hourly fill throttle. These are hard to read and easy to get wrong. They should express their intent clearly without changing any timing behaviour.

Inside AdCacheManager, the cleanup loop destroys and removes any cached ad whose age, System.currentTimeMillis() minus ad.createTime, is at least 86400000L. The fillEnabled() check allows a fill when count is below 10, or when the absolute time since lastFillTime is more than 1000 * 60 * 60. The values are correct, but a reader has to count digits or multiply to see "one day" and "one hour". That makes them easy to mistype in later edits.

I'll swap both for Android's DateUtils constants, DAY_IN_MILLIS and HOUR_IN_MILLIS, and import android.text.format.DateUtils. The class already depends on android.content.Context, so this adds no new platform coupling. Local constants would work too, but the framework's named values are standard and self-describing. The comparisons stay the same: >= for the one-day expiry, strict > for the fill gap, and Math.abs kept. DateUtils.DAY_IN_MILLIS is a long, so the expiry comparison stays in long arithmetic. A test should check that an ad exactly one day old is evicted, and that fillEnabled() flips just past one hour.